In `LiyaoRefreshUserData`, `updateUserData` names its parameter `it`, and every nested `let` block also uses the implicit `it`, so the outer name is shadowed throughout. Readers and linters cannot easily tell which value each line refers to. Give the parameter a descriptive name so the storing logic reads clearly, with no change in behaviour.

Right now `updateUserData` takes a `LoginUserData` whose parameter is named `it`. Inside, each optional field (token, user_id, nickname, avatar, status, vip_expire_date) is unwrapped with `?.let { ... }`, and the lambda's implicit `it` shadows the parameter. The code works, because only the inner `it` is used inside each block, but it is confusing. The compiler probably warns about the shadowing, and any later edit that needs the outer object inside a lambda would silently get the field instead.

I'll rename the parameter to `loginUserData` and keep the implicit `it` in the lambdas. Those lambdas are one-liners, so naming their argument would add noise without helping. The rule that only non-null fields overwrite stored values stays as it is, and so does the final `AppDisposition.saveUserData()` call. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument calls that use `it =`. Existing tests for partial responses keeping earlier values still apply.